Tapping a news push notification does not reliably open the news tab in the main screen, and a transaction notification does not reliably open the wallet. The app should land on the tab that matches the notification's category. This matters because users who tap a notification expect to see what it announced.

Right now the notification builder puts a positional index into the "tab_to_open" extra: 1 for news and 0 for new transactions. The bottom navigation is driven by menu item ids, so a bare position probably does not map onto the tab the main screen selects. I still need to check how MainActivity reads the extra. Passing R.id.newsFragment and R.id.walletFragment directly removes the translation step, and it stays correct if the menu order changes.

There is a second problem. On Android S and later, the PendingIntent uses request code 0 with FLAG_IMMUTABLE only. Because every notification shares that one slot, an existing PendingIntent keeps its old extras, so a news tap could still carry an earlier transaction's tab. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. Per-notification request codes are the other obvious option, and the shared-slot comment points to it. With the shared slot, an older notification still showing will carry the newest extras, which I should keep in mind. The pre-S branch needs a look too. A test should deliver a News push, send its contentIntent, and assert that the bottom navigation's selected item becomes newsFragment.